The test helper that dispatches a chat command without capturing output always sends it as steve, so tests cannot execute a command silently as another player such as alex. The command-running helpers should let the caller pick the player, and the dispatch logic should live in one place.

Right now `run(String line)` hard-wires `steve` as the sender when it calls `server.func_71187_D().execute`. Separately, `type(EntityPlayerMP player, String line)` clears that player's chat and then repeats the same `execute` call on its own. So there are two copies of the dispatch, and only one of them accepts a player. A test that wants to send a command as `alex` without clearing alex's chat first has no helper for it.

I'm changing `run` to take an `EntityPlayerMP` and having `type(player, line)` call `run(player, line)`, so dispatch lives in exactly one place. I'm not keeping a one-argument `run` overload that defaults to steve. Naming the sender at each call site is clearer when two players exist. The only current caller I know of is the clearChat loop, which becomes `run(steve, command)`. I still need to look for any other one-argument `run` calls in the class. That test keeps asserting that steve's chat lines end up empty and that the current screen becomes null, for both `/clearChat` and `/cc`.